Across the activities and fragments, view lookups still cast the result of findViewById to TextView, AppCompatEditText, EditText and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be gone, with behaviour left as it is.

In AddFriendActivity's setup, notInstallView is cast to TextView, and phoneEdit and nameEdit are cast to AppCompatEditText after findViewById. Since findViewById is generic and infers its return type from the assignment target, these explicit casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in BaseActivity's toolbar setup, PayActivity, AddressActivity, AddressFragment, HistoryFragment, RegisterActivity, AboutActivity, FeedbackActivity and SettingFragment, so I'm cleaning them all at once for consistency.

The inferred type comes from the field declaration, so each field's declared type must still match the view in the layout. The cast used to make that mismatch explicit, but a wrong type fails at runtime with a ClassCastException either way. I'm not changing any IDs or logic. A build plus a quick open of each screen is enough to confirm nothing regressed.